Every sprite particle should simply live for a fixed two seconds, at 120 steps per second. Today the particle class exposes a per-particle life speed and a public default life constant. It also carries a constructor and a reset that re-tint and re-rotate on every spawn. This makes the class larger than the ring buffer needs. The particle should be cut down to the state actually used, with the same fixed life span.

Right now `Particle` has a public `DEFAULT_LIFE_STEPS` of 240 and a public `mLifeSpeed` that `reset()` sets to 1/240. `step()` adds `mLifeSpeed` to `mLifeTime`, and once it reaches 1 it clamps it to 1 and clears `mExists`. The constructor allocates `mColor`, and `reset()` zeroes velocity, rotation and age and sets the tint back to opaque white on every spawn. I want one fixed life span, so I'll make the step count a private constant and add `1 / LIFE_STEPS` directly in `step()`, dropping `mLifeSpeed` altogether. Clamping `mLifeTime` at death doesn't matter, because a particle with `mExists` false is probably never drawn or stepped until the next `reset()` zeroes its age. I'll initialise `mColor` inline to white, remove the constructor, and let `reset()` clear only velocity and age.

The catch is that rotation and tint now carry over from a particle's previous life. That is only correct if whatever spawns particles sets `mRotation` and `mColor` itself whenever it cares. I need to check the spawning code and any subclasses, which probably override `reset()`, for that. Anything that reads `DEFAULT_LIFE_STEPS` or writes `mLifeSpeed` must also be updated, since neither will exist. A test should pin down that a freshly spawned particle exists for 240 steps and is gone after that. Float accumulation of 1/240 may end the life a step early or late, so the test should allow for that rather than assume exact equality.